JsonConfigFactory hands every caller one shared static JsonConfig. Whatever any caller sets, such as the date pattern, root class, property filter or default processors, piles up on that instance and shows up for everyone else. When two requests run at once, one thread can set "MM" just after another set "yyyy", and the first thread's dates come out in the wrong format. Settings made on one thread should stay with that thread, so concurrent callers no longer overwrite each other's JSON output.

Right now the factory holds a single `private static JsonConfig config`, and all four methods change it and then return it: `buildJsonConfig`, `propertyConverter`, `registerDefaultProcessor` and `setFilter`. Registering a value processor for `Date.class` again replaces the earlier one, `setRootClass` overwrites the root, and `setJsonPropertyFilter` replaces the filter. Because of that, whoever calls last wins for every caller in the process. The returned reference is the same object everywhere, so a config one caller already holds can still change under it when another thread calls in.

I plan to keep the accumulate-and-return API exactly as it is and scope the instance to each thread. I'll make the field a `ThreadLocal<JsonConfig>` started with `withInitial(JsonConfig::new)` and have each method use `config.get()`. The other option the code points to is building a fresh JsonConfig on every call. That would break callers that chain these methods and expect date patterns, filters and property converters to stack on one object. A ThreadLocal keeps the stacking within one thread and ends the leaks between threads. The class Javadoc has to say this now. One edge case stays: on pooled threads, such as servlet workers, the settings still carry over from one task to the next on the same thread. This change only separates threads from each other. Whether any caller needs a reset is worth checking.

The test should get a config on the current thread with pattern "yyyy". It then starts a second thread that calls `buildJsonConfig("MM")` and joins it. Finally it serializes a Date with the first config through `JSONObject.fromObject` and asserts the result is "2012". I'll pick a timestamp that falls in 2012 in every time zone so the test is stable anywhere. With the old static field, this test would get "08".